The search analytics events do not agree on one event type. SearchClickEvent implements TrackedEvent, and its withConnectionType returns AnalyticsEvent, while its sibling search events use other types. Every search event should share a single event interface, and copying an event with a connection type should give back that same type, so the tracking pipeline can handle them all alike.

SearchClickEvent implements TrackedEvent today, and its withConnectionType override returns AnalyticsEvent. The other search events differ. AutoSuggestionsSearchDisplayEvent returns TrackingEvent. SearchQueryEvent returns SearchEvent. TrendingSearchDisplayEvent already implements AnalyticsEvent3 but returns AnalyticsEventBase. I'm moving all of them onto AnalyticsEvent3 and having withConnectionType return AnalyticsEvent3, so a caller that re-stamps the connection type gets back the same interface it passed in.

For SearchClickEvent, the class now implements AnalyticsEvent3, and getEventName and withConnectionType carry @Override against it. The body of withConnectionType stays as it is: it still calls copyDefault with mask 23, which keeps every field except connectionType. I could have left the old interfaces as aliases, but one type makes mismatches a compile error. Anything that still refers to TrackedEvent needs a look. A test should check that withConnectionType returns an AnalyticsEvent3 with the new connectionType while eventName and the other fields stay the same.